The local variables in HideStatusBarListener.onApplyWindowInsets are named readabilityScore and essaySize, which have nothing to do with what they hold: a WindowInsetsControllerCompat and a Window. The names should say what each value is, so the method reads correctly and is easier to maintain.

In onApplyWindowInsets I copy the window insets controller field into a local called readabilityScore and the window field into a local called essaySize. Each is null-checked with the "$windowInsetsController" and "$this_hideStatusBar" labels, and readabilityScore then hides the status bars. The names are unclear and unrelated to their values, so a reader has to trace the assignments to know what each local is. I'm renaming them windowInsetsController and window to match the fields they copy. The locals shadow the fields, but every field read is explicitly this-qualified, so the behaviour is unchanged. The check labels stay exactly as they are.

ShowStatusBarListener carries the same pair of names, including in its setDecorFitsSystemWindows call, so I'm renaming it the same way to keep the two listeners parallel. This is a pure rename, so no new test is needed. Any existing test should still see the status bars hidden and the view's own inset handling delegated to unchanged.